The transaction selection widget decides whether to load sub widgets and whether to tag added items "FAVCC" or "FAV" from the favourite-credit-card flag on the user profile. The flag that should drive this is whether the user is a card-network user. Users who are card-network users but lack the old flag get the wrong item type and no sub widgets.

Right now WidgetTransactionSelectionListView checks userInfo.isFavCCEnabled() in two places. In initViews it gates on it the presenter.updateWidgets call, which is passed the "subWidgetList" bundle entry. In the add loop it picks the type string "FAVCC" or "FAV" that is passed to presenter.updateItem for each selected identifier. The condition that should decide both is userInfo.isCardNetUserEnabled(), so I swap the call in both places. The two checks have to stay in lockstep, because the comment says the same flag decides both the item type and whether sub widgets load. I also update that comment so it names the new flag.

I'm not adding a cached local boolean. Reading the session each time matches the existing style, and the flag won't change mid-screen. Position numbering, maxSelectable and the bundle keys stay as they are. Other screens that still call isFavCCEnabled() probably need a look for consistency. A test should set each flag on its own and assert which type string updateItem receives, and whether updateWidgets is called.